The generated-style binding classes, such as the parking reservation binding, do not fit the androidx data binding library. They override short, unclear method names and take unclear helper types instead of the library's own binding component and entry points, so the framework never calls their rebind, pending-check, field-change or variable-setting logic. View IDs point at an id holder that is not the standard resource id class. These bindings should plug into the library's ViewDataBinding contract by its real names and types, so layouts bind, rebind and report pending work correctly, and the classes stay readable.

Right now ParkingReservationBinding extends TopBarBinding4 and overrides methods named c, e, h and n, and calls helpers named j, m, b and o. Its constructors take a q2.f_2 and build the bindings array through q2.j_2.g(root, 19, VIEW_IDS). The VIEW_IDS table keys off R.ViewIds, and the unboxing of canSubmit goes through q2.j_2.k. Reading the bodies, the roles are clear. c snapshots and clears mDirtyFlags and applies canSubmit, so it is executeBindings. e reports whether any dirty bit is set, so it is hasPendingBindings. h switches on a field id, so it is onFieldChange. n switches on a variable id, so it is setVariable. j is requestRebind, m is setRootTag, b is notifyPropertyChanged, and o is updateLiveDataRegistration.

The core problem is that these names do not match what ViewDataBinding declares. The @Override methods are not hooks the library knows about, so it never drives this class. I want every method to carry its library name, the constructors to take DataBindingComponent, the array to come from mapBindings with the same length of 19 and a null includes argument, and the ids to come from R.id. The same treatment is needed in the sibling bindings: PersonalInfoBinding, AlraLorPaymentBinding, RegisterOneBinding and the others, and each one should stay consistent. HostActivity also needs to resolve from the base package rather than activity. That probably follows a move elsewhere, and I still need to confirm it there.

I could keep the short names and add thin forwarding overrides, but that leaves two names for every operation and doubles the surface. Renaming in place is cleaner. The one signature that does more than change its name is onFieldChange. The library passes the field id first and the observable second, while h takes the observable first. The parameters have to swap, not just be renamed, or the switch on fieldId would read the wrong value. The body keeps its logic: it tracks only field 0 when illness is 0 and returns false otherwise.

I also need invalidateAll. The class has no override for it today, and the library expects a binding to reset its dirty state on a full invalidate. I'll set mDirtyFlags to 8L under the lock and request a rebind. That matches the initial value the constructor assigns before its first requestRebind, so a full invalidation behaves like a fresh binding.

There are some edge cases to keep. The length of 19 must stay one past the highest slot, 18, and the slot numbers stay as they are. Bit 0x4, which setUiState sets, is still not tested by any update step in executeBindings, so its comment should name the new method rather than c. The dirty-flag masks and the snapshot-and-clear under the lock stay as they are. I'm not changing the binding behaviour here, only how it connects to the framework. Whether TopBarBinding4 and the other base classes already extend ViewDataBinding with matching constructors still needs a look, because the super calls depend on it.

A test should inflate the layout through the library and build the binding. It should check that hasPendingBindings is true until executeBindings runs. Then it should set a CarParkingViewModel through setVariable with id 6, change canSubmit, and confirm that the change is observed and re-applied on the next pass. It should also confirm that invalidateAll marks the binding pending again, and that onFieldChange with field 0 returns true while any other field returns false.